The poll results screen no longer builds. Its view model is out of step with the shared logging call, with the poll response collection model, and with the poll option and response lists from the GraphQL layer. Bring it back in line so the project compiles and the voter list keeps loading, while still dropping incomplete options and responses as it does today.

In the fetch path, PollResultsViewModel maps each GraphQL poll option and skips any without an id. It maps each response and skips any without a user, then copies the existing option with a new PollResponseCollection. Failures go to Logger.error with an `error =` argument. That argument name does not match what Logger.error now takes: the composer code already passes `throwable =`, and PollVotingUseCase needs the same fix. PollResponseCollection also names its items parameter `list`, not `collection`. The option and response lists probably allow null elements now, so the lambdas cannot read `.id` or `.user` directly.

I keep the existing mapNotNull structure and put filterNotNull in front at both levels. That drops null entries before the id and user checks, and the meaning stays the same: missing entries are skipped just as entries without an id or user are. The response count can still fall below meta.totalCount, as the existing comment says. A test should check that null options, options without an id, and null or user-less responses are all left out, and that a thrown exception still gives ViewState.Error.